The request bodies for the delegate pickup and invoice status updates use the placeholder classes Test and Test2, and the callers pass them around as test, test2 and field1 to field4. Give them names that say what they carry, so the update endpoints are readable and safe to maintain.

In AuthInterface, updateDelegatePickup takes a @Body Test, and the Javadoc says "the converter serializes test". updateDelegateInvoice takes a @Body Test2. Test holds a single status_id, which is the pickup status to set. Test2 holds status_id and problem_id, where 0 means unchanged. The class names reveal none of this. I am renaming them to DelegatePickupUpdate and DelegateInvoiceUpdate and keeping them in the same package. I am also renaming the parameter to update and fixing the Javadoc to match. The field names do not change, so the JSON that Gson produces stays the same and the endpoints receive the same body.

Every user of these classes has to follow the rename. That covers the AuthNetworkOperation wrappers, the imports and local variables in InvoiceDeleAdapter, PickupDelegateorDetailsFragment and InvoiceDeleDetailsFragment, and the field1..fieldN parameters in the search and pickup wrappers. Those parameters get names that match the interface order. A test should check that the serialized body keeps the keys status_id and problem_id.